Saved lists and topics are stored as a dedicated bean, and MovieDataManager2.getMediaList() now returns that type. The collection screen still declares the result with the old generic media item type. It needs to use the list type so it compiles and keeps reporting the correct collection counts.

In CollectionActivity, the counting step reads the history from MovieDataManager2 and reads the collected media lists from getMediaList(). It then passes four sizes to EventReporter.reportIntQuad: TV shows, movies, history and media lists. The media-list result is held in an ArrayList of MediaItem. Collected lists now map to their own LiteOrm bean, MediaListItem, stored in the medialist table keyed by "mid". Because of that, the declared element type no longer matches what the manager returns, probably from now on.

The fix I want is small. I change the import and the local variable's generic type to MediaListItem. I don't widen it to a raw list or wildcard, because keeping the concrete type means any later use of the elements stays type-checked. Only size() is read here, so the reported counts behave the same.

Other callers of getMediaList() and MediaItem still need a look, since they will probably need the same update. A test should check that the fourth reported value equals the number of stored list entries.